Every account test that needs the profile screen repeats the same navigation: open home, tap the account tab, tap "Account my profile", build the ProfileActivity and drain started activities. This duplication makes the path costly to change. These tests should share one navigation step.

Right now ProfileBankingRowTest opens home through AppStart.openHome and clicks R.id.navigation_account. It idles, clicks the "Account my profile" text and builds ProfileActivity with Robolectric from the next started intent. It idles again and then loops on nextStarted until nothing is left. PersonalInformationTest, ContactPreferencesTest, both account deletion tests and IdentityRowTest carry the same seven lines. I can't put this in AppStart, because AppStart lives in testsupport and doesn't know about account screens. So I'm adding a small AccountStart object in the account test package, with openProfile returning the ProfileActivity. Each test keeps its own row click ("Account banking", "Screen delete account" and so on).

The helper has to keep the exact idle counts and the drain loop. Callers then call nextStarted(profile) and expect only the intent from their own row. Each file's imports need tidying. ProfileActivity goes away here, and so do Robolectric and View wherever nothing else uses them. Afterwards the existing tests should still pass unchanged.